The VanityLearner effect-learning path casts `effect.getEffect().value()` to `MobEffect` in two places. The holder already yields a `MobEffect`, so these casts are redundant noise. They should go, with no change in what gets learned. The same cleanup is happening across the codebase.

When an effect lands, the learner checks four things. It looks for a recorded source ability slot. It skips the effect if `isBeneficial()` is true. It then requires a registry name on the referenced skill and maps the effect through `VanityInference.fromEffect` to a status component. Both the beneficial check and the mapping call wrap `effect.getEffect().value()` in a `(MobEffect)` cast, and the comment above the check says it exists for that purpose. The holder is typed as `Holder<MobEffect>`, so `value()` already returns `MobEffect` and the cast does nothing at compile time or at runtime.

I'll drop both casts and keep the same expressions, so the early returns and the component lookup behave exactly as before. The comment about casting should probably be reworded so it doesn't describe code that's gone. Nothing else in this file depends on the casts. A compile plus an existing learning test is enough: a harmful effect with a source slot still records a component, and a beneficial one is still skipped.